Calling toString on a DataAvailabilityRequest whose start or end date has not been set yet throws an exception. That breaks logging and debugging of partially built requests. The method should instead produce a readable string that shows a missing date as null.

Right now toString passes getStartDate() and getEndDate() straight to DATETIME_FORMAT.format. The formatter cannot handle null, so any request that is logged or inspected before both dates are set makes toString throw. The existing comment even documents this. A toString that throws is a trap: log statements and debugger views call it without any expectation of failure.

I'll guard each date inline. If it is null, I append null; otherwise I format it as before. String concatenation with a null reference already renders "null", and the other fields such as reportingInterval, reportingLevel and entity are appended raw, so they likely print that way too. A separate helper isn't worth it for two call sites, and the comment needs rewording to describe the new behaviour. A test should build a request with no dates and check that toString contains startDate='null' and endDate='null' without throwing. It should also cover one date set with the other null, and both dates set, where the formatted output must be unchanged.